The trial-drive list screen, and the similar order, post, prize, voucher and message lists, handle failures badly. Without a network the loading dialog stays on screen for good. When a request fails, nothing tells the user, and a failed "load more" probably leaves the screen on the wrong page, so the next attempt skips it. Failures should close the dialog, show the network message, and let the same page be retried.

Today `shijiandata` closes `lodingDialog` when no login token is stored, and its `onError` closes it too. The no-network branch only shows a toast, though, so the dialog stays open with nothing left to close it. On a request error the user sees no message. The `page` parameter hides the field of the same name. I think the load-more path raises the field before it calls here, so a failed page-2 request probably leaves the field ahead of the data and the next scroll asks for page 3. I still need to confirm that in the refresh and load-more handlers.

I'll dismiss the dialog in the no-network branch. In `onError` I'll show the `R.string.isnetwork` toast and step the field back with `ShijiaActivity.this.page--`. The parameter must become `final` so the anonymous callback can read it. The guard `page > 1` uses the parameter, so a failed first page never drops the field below its start. Rolling back in the error callback keeps the change local; moving the increment into the success path would mean touching every caller. The same change goes into MyoederActivity, MytieziActivity, JiangPinActivity, DaijinquanActivity and myinformation, along with the comments that describe when the dialog closes. Tests should check three things: the dialog closes when there is no network; a failed page 2 puts the field back to 1 and shows the toast; a failed page 1 leaves it unchanged.